The UserMappingService interface names its map parameters as if they held company names and codes (phoneNumberToCompanyNameMap, userPhoneNoToNameMap, userPhoneNoCodeMap). In fact the implementation treats the first map as the referring user's phone number and the second as the referral code. Anyone reading or calling the interface is misled about what to pass. The interface names and Javadoc should describe the real contents.

In addMapping, UserMappingServiceImpl reads the first string map with the user's phone number and stores the result in refereePhoneNumber, which it then checks with StringUtils.hasText. So the map holds referrer phone numbers, not company names. The second map is already called phoneNumberToReferralCodeMap in the implementation. The interface still says company name and code. Its two methods even disagree with each other: addMapping uses phoneNumberToCompanyNameMap and phoneNoToCodeMap, while updateMapping uses userPhoneNoToNameMap and userPhoneNoCodeMap. The implementation names describe the contents and the interface names do not.

I will rename both string maps in both methods to userPhoneToReferringPhoneNumberMap and phoneNumberToReferralCodeMap, matching what the implementation's updateMapping already uses. I will reword the Javadoc to "referrer, referral code". In the implementation I will rename addMapping's userToRefereePhoneMap, and updateMapping's demandUserDtoList to userDtoList, so the two sides line up. The FOS/TSM/RM map names differ slightly between the two methods; I am leaving them alone. Parameter names do not affect compiled behaviour, so callers need no changes and no test can detect this. The existing mapping tests should still pass unchanged.